SupplierTest, which covers the supplier flows J3.1–J3.6, runs its test methods without resetting the app between them. State left behind by one test can leak into the next. That makes results depend on test order. Each test should start from a clean, freshly installed app, so failures reflect the code under test and not leftovers from earlier tests.

SupplierTest is a Robolectric test class with static helpers like type() that drive activities such as SupplierActivity. Nothing runs before each test to clear app state, so saved login data, preferences or cached supplier records from one test can carry into the next. The project already has o2o.lhh.cn.sellers.TestApp.newInstall(), which by its name probably restores the app to a fresh-install state. I still need to confirm exactly what it clears.

The simplest fix is a JUnit @Before method in SupplierTest that calls TestApp.newInstall(), which also needs the org.junit.Before import. I'm calling the existing helper rather than writing per-test cleanup inside the class, so this class resets state the same way the rest of the suite probably does. No other code has to change. Any test here that relied on state from an earlier test now has to set that state up itself. Running single methods in isolation and in different orders should pin down that they pass independently.